In the quick-correct detail screen, returning (打回) the work of the last student in the list goes wrong. After the return succeeds, that student should drop out of the list and the previous student's picture should show. At the moment the screen does not reliably land on the previous student. Two smaller problems sit nearby. Pressing back before the picture view exists can fail. Tapping 评优 on a student who has submitted nothing shows the "not submitted" toast but still goes on as if the award had been toggled.

When a return succeeds and preStudentPosition is above -1, the handler sets mImgIndex to that position and calls removeCurrentStudent(). It then simulates a tap on iv_switch_pre_student. That tap runs the normal "previous" navigation on a list that has just shrunk, and from an index that has already been moved back. It probably also runs whatever save-prompt logic sits behind that button. So the screen can land on the wrong student or on stale state. I want to navigate directly instead. I will pick a valid index with findNextPicPosition(mImgIndex), then call checkHasCorrectRemark and, in its finish callback, call refreshStudent(true, false). This is the same load sequence the screen already uses for a student, but it does not go through a simulated click.

onBackPressed starts straight into the unsaved-strokes prompt, and that prompt uses mImgTouchView. If back is pressed before that view is set up, the code dereferences null. I will guard against this: when mImgTouchView is null, call super.onBackPressed() and return. In the share-toggle code, both the photo branch and the question branch show "该学生暂未提交该条作业！" when there are no resources. Neither returns afterwards, so the code after the if/else still runs. Each branch needs a return after the toast.

The test should open the detail screen and move from 张小明 to 李小红, who is the last student. It should then return 李小红's work with the reason 照片不清晰 and wait for the toast "打回作业成功". After that it should check that the submission's backreasons is "621", that 张小明 shows again, and that 李小红 no longer appears on screen.